The marquee window draws its scrolling text in the wrong place: the text's clipping area is taller than the window itself and ignores the margins, so lines sit wrongly and can be clipped at the top. Also, when a font lookup fails, the wrong exception is logged, so the real fallback error never appears in the log.

Right now the text clipping rectangle gets a height of getHeight() plus topMargin plus bottomMargin. That makes it larger than the window, when it should be the space left after the two margins. So the height should be getHeight() minus both margins. The sub-graphics comes from g.create at topMargin, so its coordinates are already relative to the margin. The local y, though, is set to topMargin, which would apply that offset a second time. The first baseline inside the text area should be fontMetrics.getAscent(), so the glyph tops land at the area's top edge. The log message still prints topMargin, which is correct for the origin. I still need to check how y is used further down when lines are drawn. A test should confirm the clip height equals the window height less both margins, and that the first line's tops aren't cut off.

Separately, in the font fallback, the catch block for the UIManager.getFont call logs the outer exception e instead of the caught ex. That hides the actual failure, so it should log ex.